PageSummary, like several other message classes in this project, is typed against classes in the xytrack.com.google.protobuf package whose names (a4_2, o4_2, z3_2, q3_2, p3, a_2, k4_2, u4_2) say nothing about what they are. This makes the class hard to read and ties it to that package instead of the standard protobuf runtime. PageSummary should extend and implement the ordinary com.google.protobuf types, and its signatures should name the standard runtime types. Its serialized output, default values and builder behaviour must not change. The other message classes are moving to the same runtime.

PageSummary is a message with five fields: version_ as field 1, ratio_ as field 2, and name_, description_ and label_ as string fields 3 to 5. Today it extends xytrack.com.google.protobuf.a4_2 and implements o4_2. Every runtime type it touches comes from that package: the unknown field set, the accessor table returned by m(), ByteString in the three lazy string getters, CodedOutputStream in b(output) and in the size computation, the builder types returned by newBuilderForType and n(parent), the return type of getDefaultInstanceForType, and the builder type taken by the constructor. Because the names are unclear, a reader has to guess what each type does. They can be matched up from how they are used. a4_2 is the generated-message base class and o4_2 the message-or-builder interface. z3_2 is the field accessor table, q3_2 the builder passed to super, p3 the builder parent, a_2 the builder handed back, and k4_2 the message type for the default instance.

I rename types only. In each spot I put in the standard type: GeneratedMessageV3 and MessageOrBuilder for the class header, GeneratedMessageV3.FieldAccessorTable for m(), GeneratedMessageV3.Builder for the constructor, GeneratedMessageV3.BuilderParent for n(parent), AbstractMessage.Builder for the two builder-returning methods, and Message for getDefaultInstanceForType. ByteString, CodedOutputStream and UnknownFieldSet already have the standard names, so only their package prefix changes. I keep the fully qualified form this file already uses and don't add imports. That keeps the change small and matches the other files in this change that write qualified names.

The static helpers need the most care. The empty-string check in b() and in the size computation goes through u4_2.g(...), and the write and size helpers go through a4_2.p(...) and a4_2.j(...). I am pointing both the check and the helpers at GeneratedMessageV3. I leave the short member names in this file as they are: m(), c(...) on the table, h() on ByteString, R(...) on the output stream, A(...) and t(...) for sizes, and b(output). Another class in this change uses writeString, computeStringSize and ensureFieldAccessorsInitialized, so the runtime it compiles against still needs a look to confirm these short names resolve on the new types. If they don't, this file will not compile until they are mapped.

Behaviour must stay the same. Fields are still skipped when version_ is 0, when the raw bits of ratio_ are 0 (so negative zero is still written), and when a string is empty. Field 2 is still sized with t(2), whatever ratio_ holds. The result is still memoized in b_3. Unknown fields are still written last by c.b(output) and added to the size with c.getSerializedSize(). n(parent) still presets name, description and label to empty on the new VideoStartToPlayInfoBuilder. m() still calls c on the shared DataProto table on every call. The constructor comment about memoizedIsInitialized being left at 0 still applies, because the constructor body stays the same.

Other places must line up too. DataProto.pageSummaryFieldAccessorTable must now be typed as a GeneratedMessageV3.FieldAccessorTable. VideoStartToPlayInfoBuilder must extend the standard builder and accept a BuilderParent. The parser and anything that casts PageSummary to the old types need the same rename. The other message classes are moving at the same time.

A test should build a PageSummary with every field set and one with everything at default. It should check that the serialized bytes and getSerializedSize match what the current code produces, that empty strings and a zero version are left out, and that a negative-zero ratio is written. It should also check that n(parent) returns a builder whose strings are empty, and that getDefaultInstanceForType returns the shared default instance.